The test driver that clicks and types into views can only locate a view by its resource id name. Many widgets, such as buttons in dialogs, inputs without ids, or framework-supplied dialog buttons, are easier to name by their visible text or hint. Scripts should be able to target a view by its displayed text or hint when no id matches, checking the showing dialog before the activity screen.

Right now `find` resolves the name with `getIdentifier`, then calls `findViewById` on the latest `ShadowDialog` if it is showing, falling back to the activity's decor view. If the name isn't an id, `getIdentifier` returns 0 and the lookup probably finds nothing useful. A view whose only handle is its label, like an OK button, can't be reached. I'll keep the id lookup first so existing scripts behave the same. I'll skip it when the id is 0, and otherwise fall back to a recursive walk for a view whose text or hint equals the string. I'll apply this same two-step search to the dialog's decor view, which now replaces `dialog.findViewById`, and then to the activity's decor view.

For the walk, any `TextView` is a leaf, and `EditText` and `Button` count as TextViews, so hints cover empty inputs. Text is compared with `contentEquals`, so spans don't matter. A null hint becomes the string "null" through `String.valueOf`, which only matches the literal text "null". The first match in depth-first order wins. Tests should cover an id hit, a text match inside a dialog taking priority over the screen, and a match on a hint.